The review prompt can crash the app. When the inactivity delay runs out, the rating/feedback fragment is shown from a background timer thread, and sometimes after the activity has been destroyed or has saved its state. The prompt should only appear when the activity is still live and able to show it.

The inactivity timer in BaseActivity schedules a TimerTask. Its run() executes on the Timer's own thread, and it goes straight into fragment work for ratingFeedbackFragment whenever user is non-null. Fragment transactions from a non-main thread are unsafe. Nothing stops the task from firing after onDestroy, either, because onDestroy only hides the loading and alert dialogs. If it fires after onSaveInstanceState, the transaction probably throws an IllegalStateException. I'll wrap the body of run() in runOnUiThread. Inside it, I'll skip the flow and log when isFinishing is true or supportFragmentManager.isStateSaved is true. I prefer bailing out to switching to commitAllowingStateLoss, because a prompt that gets lost on restore isn't worth keeping.

onDestroy should also call cancelReviewPromptInactivityTimer so the timer doesn't outlive the activity. I still need to check that this cancels the timer and nulls reviewFlowInactivityTimer. A test should fire the task after the state is saved and confirm no fragment is added. It should also confirm the flow still runs when the activity is live.